The settings screen's three check boxes (card redistribution, spin screen, notifications) are handled inside the same shared toggle listener that also serves the magic spinner and other screens. It routes by a switch on the target and carries a long private block that only the settings screen needs. This makes the settings behaviour hard to find, test and change on its own. The settings toggles should live with the settings screen as a listener of their own. Behaviour must stay exactly as it is: the same preference keys, the same interstitial conditions, and the same no-op for unknown views.

Today, when a box is toggled, SettingsToggleListener's onCheckedChanged switches on its case. The default branch casts the target to SettingActivity and calls a private static handleSettingsToggle. That method compares the button's id with cardRedistributionCheckBox, spinScreenCheckBox and optionCheckBox. For each match it shows an interstitial via showAd(5), but only if the user is neither ad-free nor ad-suppressed, the activity is neither finishing nor destroyed, and interstitialAds is non-null. It then writes "CardRedistribution", "spinscreen" or "Notification" through PreferenceManager.editor, but only when PreferenceManager.preferences is non-null. An id that matches none of the three does nothing.

I'll move this into a new SettingsCheckListener. It holds the SettingActivity and its onCheckedChanged calls handleSettingsToggle, which I'll make package-private static and copy word for word. I thought about deleting the default branch from SettingsToggleListener outright. But I can't yet be sure every settings box is wired to the new listener, so for now the default branch delegates to SettingsCheckListener.handleSettingsToggle. That keeps any old wiring working while the logic has one home. I'll also trim imports in the old file if they are no longer used, probably SharedPreferences and PreferenceManager; AdManager needs a look. SettingActivity's setup should register the new listener on its three boxes, and that wiring still needs checking.

A Robolectric test should build SettingActivity over fresh preferences and check that optionCheckBox starts checked. After clicking each box once, all three preferences should read false. Clicking the spin screen box again should bring "spinscreen" back to true. That pins down the three keys and the fact that the stored value is the new checked state, whichever listener route runs.